While a valuation is still in progress, the report screen schedules a refresh for 10 seconds later, and that refresh fires even after the user has left the screen. It then touches a fragment and view model that are already gone, and each call leaves behind a timer thread. The delayed refresh should happen once, and only while the fragment is still alive.

Today ValueLoadHandler launches a coroutine on Dispatchers.IO from fragment.lifecycleScope. The only thing that coroutine does is create a java.util.Timer and schedule a one-shot TimerTask 10000 ms out. The task then calls refreshMine or refreshOther on ReportFragment.accessViewModel(fragment), depending on fragment.isMine. The coroutine finishes right away, so cancelling lifecycleScope has no effect on the pending task. The Timer is never cancelled or referenced again, and it keeps its own thread for as long as it lives. The wrapper coroutine is scoped, but the work inside it is not.

I plan to drop Timer entirely and suspend with delay(10000) inside the same launched coroutine, then run the same isMine branch. The wait now belongs to lifecycleScope, so destroying the fragment cancels it before the refresh runs, and no extra thread is created. Keeping a Timer and cancelling it from a lifecycle callback would also work, but that is more state for the same outcome. This needs an import of kotlinx.coroutines.delay; the Timer and TimerTask imports are probably unused afterwards. The refresh still runs on the IO dispatcher rather than the main thread, which the view-model calls likely already tolerate, but that is worth checking. A test should advance virtual time and check two things: a live fragment gets exactly one refresh of the matching kind after 10 seconds, and none happens if the scope is cancelled first.